In the position fix screen, a running fix with the run given as a distance and "Earliest" chosen gives a wrong position. The later line should be retired to the earlier time by that distance, just as it is when the run is given as a speed.

Today, when the run is given by distance, the code works out speedKn from distanceNm over the time between the earliest and latest lines. It then builds the Run with SpeedOrDistance.DISTANCE whenever runByDistance is set. The fix time is the latest line's time, or the earliest's when timeAuto is false ("Earliest"). The solver's distance mode advances the earlier line to the later line's time. That matches the "latest" case but not a fix at the earlier time, where the later line has to go back. So with "Earliest" plus a distance, the result comes out wrong.

The derived speed already carries the same run, so my fix is to pass DISTANCE only when timeAuto is true and fall back to SPEED otherwise. solveFix then moves the lines to the earlier time by that speed. The other option is to teach solveFix to retire lines by distance, but that is a bigger change than this needs.

The test should extend the running-fix case. After choosing "Earliest", it switches to "Distance", types 6, and expects the same 12:00:00 UTC time and the same 45°00.0′N 010°00.0′W position that the 6 kn run gives.